In YDAccount's login listener, the success, cancel and error callbacks each build a local JSONObject named `obj` and pass its string form to `mYDCallBack.onLoginResult`. The name says nothing about what the object is for, and the same vague name appears in all three handlers. Please give the local a name that says it is the login result reported to the caller, so the handlers are easier to read and review. The JSON payloads, their keys and values, and the callback behaviour must not change.

Each of the three callbacks, `onSuccess`, `onCancel` and `onError`, creates a JSONObject called `obj` and fills it inside a try block. On success it gets uid, key, birthday, authState, a fixed openId of "yd" and the token, and `curYdUserId` is set. On cancel it gets code 100 and "cancel login". On error it gets the SDK's error code and message. Any JSONException is printed, and the object is then sent as a string to `mYDCallBack.onLoginResult`. Nothing is broken. The generic name just hides that this object is the payload returned to the caller.

I'll rename it to `result` in all three handlers, since that matches the `onLoginResult` it feeds. I'm keeping the rename local rather than adding a shared helper that builds the code/msg object for cancel and error. That would be a structural change, and this task is about naming only. The rename has to be consistent within each handler: the declaration, every put, and the toString passed to the callback. Otherwise the code won't compile. Since each `result` is scoped to its own anonymous-class method, there is no shadowing. I still need to check that nothing else in those methods already uses the name `result`.

Behaviour must stay the same, and that includes the existing comment's point that a partly filled object is still delivered if a put throws. A test, if one exists, should check that the JSON strings from success, cancel and error keep the same keys and values as before, and that `curYdUserId` is still set on success.